In the WeChat backup file list, scrolling sometimes shows the wrong thumbnail on a row: an image from an earlier item replaces or flickers over the correct file-type icon. Rows in the other layout branch can also still respond to taps and long presses meant for a previous item. Each row should show only its own content and behaviour.

When a file row binds, onBindViewHolder sets adapter_wechat_img to the icon from FileUtil_lenovo.getResIdForExtension(file). Then, based on getFileExtensionImage, it probably starts a GlideApp load for image or video files. RecyclerView reuses holders, so a Glide request started for an earlier item can still be pending on that ImageView. It finishes late and writes its bitmap over the icon I just set. Calling GlideApp.with(mContext).clear(holder.adapter_wechat_img) before setImageResource cancels that stale request and releases its target. Clearing inside each switch case would not work as well, because the clear has to happen before any branch writes to the view.

The else branch has a similar recycling problem. It only hides ll_start, but the itemView may still carry click and long-click listeners from a time it was bound as a file row. I set both listeners to null there. A test should scroll quickly through a mix of image files and other rows and check that thumbnails match their files and that tapping a non-file row does nothing.